When a swipe-to-dismiss gesture settles, the view is never reported as dismissed. The settle animation runs to completion, but the dismiss listener is not notified. Callers that remove items or update state on dismissal therefore never react. After a settle that ends in dismissal, the listener should be told.

The type-26 task is built with a SwipeDismissBehavior as the target and the swiped View as the payload. Its constructor also receives a boolean flag, but the flag is thrown away. On each run, the task checks the drag helper. While dragHelper.h() returns true, the task re-posts itself with postOnAnimation on the view. Once h() returns false, the task does nothing. Nothing marks the end of the settle, so even a settle that moves the view off-screen never reaches the behavior's listener.

My fix is to store the constructor flag in a private field. When the loop stops continuing, I fire listener?.onDismiss(payload as View) if that field is set. A settle that returns the view to its place keeps the flag false, so no dismissal is reported for it.

A null dragHelper also lands in the final branch. That means a dismissal with no active drag helper still notifies the listener. The listener may be null, so I use a safe call.

Tests should pin down that onDismiss fires exactly once, after h() turns false, when the flag is true. They should also check that it never fires when the flag is false.